Validation and offline messages across the app go through differently named AppUtils helpers: showError in the cancellation note dialog and showSnackbar in other listeners. Callers should use one consistent user-message helper so every screen reports these messages the same way.

In NoteAlertRunnable, an empty cancellation reason calls AppUtils.showError with "Enter the Cancellation Reason" and returns, which keeps the dialog open. The offline case also calls showError, after the dialog has closed. Other listeners that come along with this work, such as NotesSubmitListener and SubmitClickListener, report the same kinds of messages through showSnackbar. With two names for one job, it is harder to see that these screens should behave alike. Moving every caller to showMessage settles on a single entry point.

I only change the method name. The message strings, the early return on an empty note, and the network branch stay as they are. I still need to check that showMessage exists on AppUtils with a View and String signature, and that it displays the message the way these callers expect. A test should confirm that an empty note keeps the dialog open and shows the reason prompt through the new call, and that the offline path shows the no-network text.